Screens built on the shared frame activity are not released after they close. A destroyed WAModelActivity stays reachable even after another screen has opened, so each visit leaks an activity and its whole view tree. A closed screen should become collectable once it is destroyed, and bulk closing through App.exit2Activity should keep working.

The frame keeps track of open activities, since App.getInstance().exit2Activity can finish every screen except a chosen class. Something along that path probably still holds a strong reference after onDestroy. It could be a list entry that is added on create and never removed, or a field or callback that points back at the activity. I still need to check which holder it is. Switching the registry to weak references would hide the problem. I would rather unregister the activity in onDestroy, because the bookkeeping then matches the real lifecycle and exit2Activity never touches a dead activity. The existing test, where exit2Activity finishes the other screen and keeps AboutUsActivity, has to keep passing.

The test builds one WAModelActivity and holds it only through a WeakReference. It pauses, stops and destroys it, then drops the ActivityController, which would otherwise keep the activity alive on its own. It then opens a second screen so that any "latest activity" slot is overwritten. It calls System.gc() up to ten times while the referent is still there, and asserts that the reference has cleared.